The registration code is cluttered with redundant casts: the block passed to the cardan connector item is cast to Block, and similar raw casts appear elsewhere. They are noise, can hide real type errors, and may trigger raw-type warnings. Registration should read cleanly and rely on the generic types of the deferred registries.

Right now ModItems builds the cardan connector item by casting ModBlocks.CARDAN_CONNECTOR.get() to Block and imports Block only for that cast. The same pattern shows up around it: ModBlockEntities wraps the block in an explicit Block array, the client casts the block entity type to raw BlockEntityType, and the creative tab casts the item to ItemLike. None of this should be needed, because the deferred holders are generically typed, so get() already returns something that is a Block, a typed BlockEntityType or an Item. The raw BlockEntityType cast in particular throws away generic checking on the renderer registration.

I'll drop the casts and the imports they needed in each of these places rather than adding local variables or helper methods, which would just move the noise around. BlockEntityType.Builder.of is probably varargs, so passing the block directly should be fine. I still need to confirm that ModBlocks.CARDAN_CONNECTOR is declared with a type compatible with what CardanConnectorItem's constructor expects. A compile with no new warnings, plus a check that the item, block entity, renderer and tab still register in game, should cover it.